The create-profile screen's binding still types its toolbar include as the old collapsing-toolbar binding. The shared toolbar include now produces a different binding type, and other screens are being moved to it. This screen should refer to the same toolbar binding so it stays consistent and keeps compiling.

CreateProfileBindingBase declares its toolbarBinding field, and the matching constructor parameter, as CollapsingToolbarBinding3. The concrete CreateProfileBinding passes bindings[2] into that slot by casting it. Across the project, the shared toolbar include is being retyped as AppBarLayoutBinding. Other screens' bases already switch their field and constructor parameter, and their implementations switch the cast. If this base keeps the old type, the subclass's cast to AppBarLayoutBinding no longer matches the constructor signature, so the project fails to compile.

The fix is a type swap on both the field and the constructor parameter. Nothing else in the signature or field order changes. I'd rather keep the field name toolbarBinding than rename it, because code that reaches toolbarBinding's views probably stays valid, assuming AppBarLayoutBinding exposes the same children, such as appBar, captionText and titleText, which NotifyMeFragment already uses on it. I still need to check any remaining CollapsingToolbarBinding3 imports or usages in this file. A build, plus opening the create-profile screen to confirm the toolbar inflates and binds, is the real test.